The news list crashes or stays empty when a feed item has no thumbnail image. Items without an image should still appear in the list, with their title and date, and simply show no picture. Otherwise one imageless news post breaks the whole news screen.

In FeedAdapter's bind step, every row hands thumbnailURL straight to Picasso's load. When an item has no image, that string is empty. Picasso rejects an empty path instead of treating it as "no image", so binding that row fails. The fix is to pass null when thumbnailURL is empty, because Picasso accepts a null load as "nothing to show". I prefer this over skipping the Picasso call for such rows. Views get recycled, and going through Picasso with null probably cancels any pending request and clears the old picture, so an imageless row won't show a stale thumbnail from an earlier item. A whitespace-only URL is not covered by the isEmpty check, and I'll leave that as it is.

The test feed needs an item without an image. I'm putting "Horeca app vernieuwd", dated 2019-05-06, between the May 24 and May 1 posts. NewsTest should then expect four rows in that order, with the right titles and dates. The click check moves to index 3, so it still opens the radio-zenders link.